The parking screens are being brought in, and one of them takes a scenario selection view model under the name ScenarioSelectionViewModel. That name is already used by the remote park screen controller's small wrapper around the generated scenario selection model and its thread context, so the two clash. The wrapper needs a distinct name so the screens can use theirs unchanged.

Right now `RemoteParkScreenController.createScenarioSelection` builds a `ScenarioSelectionViewModel` through its `Companion.create`. It passes in the model from `generated.scenarioSelectionViewModel()`, which is first null-checked, together with `threadContext`. `getScenarioSelection` then casts the lazy `scenarioSelection` value to that same type. The parking screen content now dispatches on the screen state with `is ScenarioSelectionViewModel` to reach the creator's section for the scenario selection screen, and the screen code calls that name directly. The wrapper class therefore has to move aside. I'm renaming the Kotlin wrapper and its companion to `NativeScenarioSelectionViewModel`. Renaming the screen-side type, or qualifying every use, would mean touching the screens and their creator, which all expect the plain name.

In this controller, the create helper's return type, the companion reference and the getter's cast all change. The null check and the wrapping with `threadContext` stay the same. Any other callers of `getScenarioSelection` probably still need a look. A test should check that `getScenarioSelection` returns the wrapper holding the same generated model and thread context. It should also check that a screen state of the screen-side scenario selection type still reaches the right section.